Freehand drawing annotations no longer build against the rest of the editor. The shared page-element code now exports through PDFBox instead of the old in-house PDF stream classes, and several fields it relies on have been renamed. Those annotations must compile and export their strokes into PDF pages the same way shapes now do. There is also a visible bug: while a stroke is still being drawn, it appears offset whenever exactly one of its bounds' left or top edges is zero. An unfinished stroke should always be drawn relative to its bounds.

This annotation class builds on AnnotationBase and PageElement, and those have moved. Its renderContent takes the old ObjectStream, StreamState and StreamWriter types. It opens its content with beginContent, applies the element transform through renderTransformed, writes the path with a PdfPathWriter, and closes with endContent. It also reads the element bounds through a field called rectPrim, reads stored point bytes through pointData.value, and reads the cap style key through capStyle.value. The neighbouring code now uses page for the bounds primitive, bytes on BytesPrimitive, character on CharPrimitive, and the app.canvas package for CanvasPainter. So this file has to follow all of those names, or it will not compile.

For export, I'm matching what Shape now does rather than inventing a separate path. The override takes PDDocument, PDPage, PdfRectangle and PDPageContentStream. It wraps its output in saveGraphicsState and restoreGraphicsState, calls applyTransform(writer, resourceState), then hands the content stream to PdfPathWriter and configurePaint. Keeping the save and restore pair around the transform matters. Without it, the stroke's own coordinate system and line settings would leak into whatever the page draws next. I'm keeping the parameter names sharedResources and resourceState so the body reads the same. PdfPathWriter being built from a PDPageContentStream is how Shape uses it now, though its constructor probably still needs a look from me.

The drawing bug is in configurePaint. While the stroke is incomplete, its points are in page coordinates rather than relative to the bounds, so the canvas has to be shifted by minus left and minus top. The guard only translates when translateX != 0 && translateY != 0. That means a stroke whose bounds start at x = 0 but a non-zero y, or the reverse, is never shifted at all, and it draws displaced by the other offset. The condition should be ||. The shift is harmless when one component is zero, and it is skipped only when both are zero. PathAnnotation has the same guard in its configurePaint. I'm making the same switch to page.getLeft() and page.getTop() there, and I still need to check its condition.

The other uses of the bounds are pure renames with no change in behaviour. The start point grows the bounds by half the stroke width, containsPoint converts the touch width using the layout, the add-point path expands drawnBounds, and finish marks the bounds dirty and uses the negated left and top as the points' new origin. Point decoding stays as before. It uses eight bytes per point, x then y, computes the count as the byte length divided by eight, and ignores trailing bytes. I'm only switching it to the bytes field. The cap lookup through PageElement.CAP_STYLES keeps the same behaviour: an unknown key leaves the cap unset so the round-cap default applies. The key just comes from character now.

What I'm not doing is keeping an adapter layer that lets the old StreamWriter-style calls work over PDFBox. Shape has already moved fully, and two styles in one hierarchy would make the overrides diverge. Other annotation subclasses that are not part of this work may need the same treatment. I'll check the build rather than assume they don't.

Tests should pin down a few things. An in-progress stroke whose bounds have left 0 and a non-zero top, and the mirror case, must be translated by the non-zero offset. Bounds at the origin must produce no translate. Exporting a stroke must emit a balanced save and restore of the graphics state, with the path in between. A pointData buffer whose length is not a multiple of eight must decode to the length divided by eight points. An unknown cap key must leave the default cap in place.